Sharing a book whose title contains a percent sign, such as "100% Love", and choosing the copy-link option in the share dialog should put a correct link on the clipboard. The link should keep the percent sign and replace spaces with underscores, the same as for any other title. A title like this must not crash the share flow or produce a broken link, and this case needs test coverage.

The copy-link option builds a share link from the book's id and name. Spaces in the name become underscores, as in "100%_Love". A literal percent sign is the risky character here. If the link is assembled through a format string, or passes through URL encoding or decoding, "% L" can be read as a format specifier or an escape sequence, which either throws or corrupts the text. I have not confirmed how the current code builds the link, so the first job is to pin the behaviour with a test and check the builder against it. The builder should place the name in the link as plain text and never use it as a pattern.

The test drives the real UI path rather than calling a helper directly. It opens BookDetailActivity for book 101 and waits for detail.book to load. It renames the book to "100% Love", clicks ivShare, takes the dialog from ShadowDialog.getLatestDialog(), and clicks the item at adapter position 2 in its recyclerView, which is the copy-link item. It then reads the primary clip from the ClipboardManager. It asserts the whole string, including the test base address, so that any mangling of the percent sign, the underscore, or the id shows up as a failure. That hard-coded position 2 is fragile. If the share options are reordered, the test will need updating, so I note it with a short comment.